The Dagger presenter factories, such as the one for LiveStatusListPresenter, take the image loader as `Provider<c_2>` imported from `com.jess.arms.c.e`. That name is unclear and does not match the framework's image loader type, `com.jess.arms.http.imageloader.ImageLoader`. The factories should be typed against the real, readable image loader so the injection graph stays consistent and maintainable.

Right now LiveStatusListPresenterFactory imports `com.jess.arms.c.e.c_2`. It uses that type in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` method's parameter. The name `c_2` says nothing about its role, and the presenters elsewhere in the app work with the framework's `ImageLoader`. So each factory's provider type should be `ImageLoader`. If the types disagree, Dagger wiring and plain reading of the code both break down. The other presenter factories, GoodsControl, WebView, ArtShow, MainLiveChildren and AddressSetting, have the same pattern. I'm fixing all of them together so no factory is left on the old type.

The fix is to swap the import and the generic argument and touch nothing else. I could leave `c_2` in place and make it alias `ImageLoader`, but that keeps the confusing name around, and Dagger matches keys by exact type. The field name, the parameter order and the other providers stay the same. I still need to check that each presenter constructor and its `@Inject` members actually expect `ImageLoader`, and that no other module still binds `c_2`. The best test is simply a clean build where Dagger's graph validation passes and each presenter gets a non-null image loader.